The issue 12 tests cover the inbox, an order's push and the shake offer. They do not cover the augmented-reality coupon or the live video player. Both features can break without anyone noticing. I want two more tests. The first: a logged-in user standing inside Pizza Palace's coupon radius opens the restaurant's AR view, grants the camera permission and taps the coupon floating in the scene. The user should land on the restaurant's detail page with a message confirming that coupon ARPIZZA20 was added. The second: when another app opens the video player with a live-concert intent, the player should load that exact video.

The test class for issue 12 currently checks the inbox of a logged-in user, a message link, an order push and the shake banner's offer. It drives the app through AppDriver step strings such as tap, wait, location and permission, and then asserts on app.top() and app.texts(). The AR coupon and the live video player are also part of the issue, but no test touches them. The header comment should list them too once they are covered.

For the AR coupon, I reach the scene the way a user would. The user goes home, dismisses the prompt with Later and sets a location beside Pizza Palace. Then the user opens Margherita Pizza, cancels the dialog, taps imgRestaurantAR and grants the permission. At that point the top activity should be ArActivity. A tap on a Viro node cannot be expressed as a step string, so I reach into the content view. I take its first child as the ViroView, take the first child node of the scene's root node, and call that node's click listener directly. This assumes the coupon is the first node under the root and that the ViroView is the first child of android.R.id.content. Both assumptions are fragile, and a reordering would make the test fail loudly rather than pass wrongly. After the claim has had time to answer, the top should be RestaurantDetailActivityK and the texts should contain the exact confirmation naming ARPIZZA20 and Pizza Palace 20% off.

The video player is started by another app's intent, not by navigation, so AppDriver needs a way to launch an arbitrary intent. Its private launch(intent, request) already does this. A small public open(Intent) that calls launch with -1 as the request and returns the driver keeps the chaining style. I only need to reach home first so that app.top() can serve as the context for the intent. The extra is INTENT_LIVE_CONCERT carrying standin-concert-2021. The assertion reads the YouTubePlayerFragment at R.id.youtubeFragment through the framework FragmentManager and checks getLoadedVideoId. That pins down that the intent's id is passed through to the player unchanged, not that the video actually plays.

Other parts of issue 12 touch flows that existing tests already walk. The cash order in BasketCheckoutTest now has an event, so the success screen offers predict and win. That test should tap through the prediction and expect the recorded message before it moves on to the order history. Otherwise it would tap lytGoHome with the dialog still in the way.